Many Robolectric activity tests each define their own private `text(...)` helper to read a TextView's string, from an Activity or from a View. The copies drift in signature and clutter the tests. The tests should share a single helper for reading a view's text, so new tests stop copying it.

Right now `SignManagerActivityTest` carries a private static `text(Activity screen, int id)` that casts `findViewById` to `TextView` and returns its text as a string. Near-identical copies sit in `PartyBirthActivityTest`, `SelectExecutorActivityTest`, `SignInActivityTest` and others. Some copies take a `View` root instead of an `Activity`, and `PaymentActivityTest` has both overloads. `MyFavActivityTest` uses a row-index variant. I'll move this into the shared testing package as `UnitTesting.text`, with overloads for `Activity` and `View`, and replace each local copy with a static import.

For this file that means deleting the local method and the now-unused `TextView` import. Call sites keep the same `text(screen, id)` shape, so the assertions stay as they are. In the row-index test I'll rewrite the calls to pass `list.getChildAt(n)` instead of keeping a special signature. The existing tests passing unchanged is the check. The shared helper has to behave exactly like the local copies it replaces.